When several mails are sent in one process with different senders or mail servers, later mails still use the server settings and login of the first mail sent. Each mail should use its own configuration and credentials, and certificate checks should follow the mail library's default handling rather than a per-host trust override.

Right now `MailUtil` builds a fresh `properties` object for each mail, with host, port, auth, timeouts and `smtps`. It also sets `mail.smtp.ssl.trust` to `mail.mailServerHost`, then passes everything to `Session.getDefaultInstance` with a `MailAuthenticator` for `mail.fromAddress`. The comment already admits the cause. The default session is shared per process, so whatever properties and authenticator the first call supplied stay in effect, and a second account or server is probably ignored without any error. Switching to `Session.getInstance` gives each call its own session. I prefer that to caching sessions keyed by configuration, because mail volume here doesn't justify the extra state. The comment needs updating to match.

I'm also dropping the `ssl.trust` override so the host's certificate goes through the library's normal verification. One edge case is a server with a certificate that default verification rejects. That server will now fail the handshake, so deployments still need a look. Tests should send with two different configurations and check that each session carries its own host and credentials. They should also check that the trust property is absent.